The media preview adapter extends a RecyclerView base class with the unclear name `d1_2`, imported from the androidx recyclerview package. That is not a public type anyone can rely on. The adapter should build against the standard public RecyclerView adapter API, so the picker compiles with the normal library and stays readable.

Right now `MediaPreviewAdapter` extends `androidx.recyclerview.widget.d1_2`, which is an unclear name rather than part of the documented RecyclerView API. The sibling drag callback has the same problem: it extends `g0` when it should extend `ItemTouchHelper.Callback`. So I am switching both together. The adapter's supertype becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the odd import goes. `RecyclerView` is already imported, so nothing else is needed for the type.

I am using the generic `RecyclerView.ViewHolder` instead of a custom holder type because the class presumably already works with a plain holder. Introducing a new holder class would widen the change. What still needs a look is whether the existing overrides line up with the public signatures: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, including their `@NonNull` annotations. Anything the old base provided that `RecyclerView.Adapter` doesn't would have to be reimplemented. A build plus a quick check that previews render and drag-reordering still moves items would pin this down.